In the navigation drawer fragment, two small spots read awkwardly: the radar-row visibility check compares the SDK level against a bare number, and a redundant cast is passed to the back-stack call. This is a tidy-up for readability, with no change in behaviour.

The drawer hides llWeatherRadar when Build.VERSION.SDK_INT is below 19, and a comment above explains that. The magic 19 makes the reader map it to an Android release in their head. Build.VERSION_CODES.KITKAT holds that same value and says what is meant. The comparison stays strictly less-than, so devices at KitKat and above still see the row and older ones still hide it. Later, when the dialog fragment is shown, addToBackStack receives (String) null. The cast only matters if there are overloads to tell apart. This call probably has a single String parameter, so a plain null should compile the same way. I'll confirm that it still builds against the support or platform FragmentTransaction in use.

Nothing else needs to change. Both edits leave the compiled behaviour as it is, so no new test is needed beyond a successful build. At most, existing checks of drawer visibility keep passing.